ActionButton resolves its colours and style parameters through ButtonDefaults2, and the way those resolvers are called has moved on, so this call site no longer matches and needs updating. Every variant (PrimaryInverse, PrimaryOverlay and the rest) and every size should keep resolving the same colours and style in composition.

Right now ActionButton picks a style from the variant with a `when`. It then calls `ButtonDefaults2.resolveVariant(variant)` for colours, builds the per-size `ComponentSizes` (one dimen for width and height, zero padding), and calls `ButtonDefaults2.resolveStyleParams(variant)`. Those three results go into `ButtonParams` through `rememberUpdatedState`. Another file is being reworked to call helpers like `S0.f_2.b` in place of `composableLambda`, still passing the composer explicitly as before. So the two resolvers probably take a Composer argument now, and the single-argument calls here stop matching. ActionButton is already composable, so the simplest fix is to pass `currentComposer` from `androidx.compose.runtime` at both call sites. Threading a composer parameter through ActionButton's own signature would touch every caller for no gain.

The size mapping and the `rememberUpdatedState` wrapping stay as they are. An import aliasing `ActionButtonKind` as `UpdateComponents` comes along too, and its purpose is unclear, so it needs a look in case it is unused. A test should check that each variant still gets the same colours and style parameters as before, and that every size still gives a square box with zero padding.